Two cases in the scratch-card dialog misbehave. A card set up only with a "scratch more" hint through setScratchMore, and no "scratched enough" threshold, never shows that hint, however much of the card the user scratches. A dialog shown without any image is meant to close straight away, but that close goes wrong because it happens while the dialog's view is still being built.

The hint should appear once the card is scratched past its threshold. The imageless dialog should simply go away. Both cases need tests that exercise them through the real dialog window, the way a finger would.

Today `checkCoverage` in the scratch view only runs a pixel scan when `scratchThreshold > 0`. Its own comment admits the scan is skipped "even if only the 'more' listener is set". So a dialog configured with `setScratchMore(0.3f, "再刮一點")` and no enough-threshold never gets a coverage result, and the hint text never changes. The guard needs to accept either threshold being above zero. The listener checks after it already handle the two notifications separately through `moreNotified` and `enoughNotified`.

The second problem is in `OlisScratchDialog`'s dismiss override. It asks `dismissSpring.getEndValue()` so that it can animate the close. A dialog with no image closes while its view is being built, which is probably inside `onCreateView` before the springs exist, so `dismissSpring` is still null at that point. I'd rather not build the springs earlier or skip the check in the caller. When there is no spring there is nothing to animate, so the simplest correct behaviour is to fall through to `super.dismissAllowingStateLoss()` right away. The spring-driven path stays exactly as it is for the normal case.

Running the scan in more situations makes an existing race easier to hit. The background scan reads `bitmap` while the UI thread can recycle and replace it in `onSizeChanged`, or clear and redraw it in `onDraw`. I'll wrap the bitmap swap and the offscreen redraw in `synchronized (this)`. Then a scan never sees a recycled bitmap or a half-cleared frame, as long as it takes the same lock while it copies pixels. The scan side probably needs that change too, and I still need to check it. The final `drawBitmap` onto the view's canvas can stay outside the lock, because it only reads a bitmap that the redraw has already finished.

For the tests, the existing scratch-and-send test already contains a full finger sweep. For each row it sends a DOWN, MOVE events every 20 pixels across the card, and an UP. The rows are 40 pixels apart, starting at y 10, and everything goes through `dialog.getDialog().dispatchTouchEvent`. After the sweep it renders one frame onto a throwaway bitmap, and that frame is what triggers the background count. The new hint test needs exactly the same gesture, so I'll pull it into a private static helper that takes the dialog and returns the decor view. The existing test keeps its behaviour and reuses the returned window for its later lookups of the form and detail views.

The hint test builds a dialog with a small 46×64 bitmap over a gray surface, calls `setHint("刮開看看", "填寫資料")` and `setScratchMore(0.3f, "再刮一點")`, and never sets an enough-threshold. It idles, scratches everything, and waits with `TestServer.idleUntil` until the `R.id.Hint` text view reads "再刮一點". It then asserts that text with `assertEquals`. A full sweep comfortably passes 0.3, so a failure here means the scan never ran, which is the bug. Polling is needed because the count finishes on a background task and not at once.

The imageless test is simpler. It shows a dialog with only a hint set, idles 1000 ms, and asserts `dialog.isAdded()` is false. That covers both ways it can go wrong: a crash from the null spring would fail the test, and so would a dialog that stays attached. Both new tests need `assertEquals` and `assertFalse` imported next to the existing assertions.